The app version sent to the server is typed out as the literal "2.4.7" wherever a profile is viewed, recommendations near me are fetched, or search results are requested. These copies are spread across many activities, fragments and view models. A version bump means hunting down every copy, and one that is missed silently reports the wrong version to the server. I want every one of these requests to take the app version from a single shared place, so it only has to be changed once. The value the server receives today must not change.

In this user page activity, viewProfile(username, "2.4.7") is called from several places. It runs on the initial load when isOwnUser is true. It runs in the make-profile-image observer. It runs in the two handlers posted 200 ms after the profile image and cover image update snackbars. It also runs in three branches of the switch that handle the "PROFILE" case and its neighbours, each guarded by isOwnUser. Every call repeats the same version string. Other files do the same: ContactInfoActivity, HomeFragment, NavigationDrawerFragment, the edit screens, SearchViewModel's "appversion" map entry, and ConnectionsViewModel's getRecommendationNearMe call and its data map. ConnectionsViewModel even carries a comment warning that two literals must be changed together, which shows how easily these copies drift apart.

I'll add an APPVERSION constant to ExtraIntent and use it at every call site. ExtraIntent already serves as the shared constants holder and is used here for keys like OBJECT, so this is the least disruptive option. A viewProfile overload with a default version is another option, but it would not cover the raw map entries in SearchViewModel and ConnectionsViewModel. Those need the same value, so a plain constant fits all the call sites. Reading the version from build metadata could be a later step. For now the goal is only to stop duplicating the string, not to change what gets sent.

The constant must keep exactly the value the literals have today, so the server sees no difference. In this activity the call sites change but the surrounding logic stays as it is: the isOwnUser branches, the 200 ms delays, and getOrRefreshprofile for other users. ExtraIntent is probably already imported in this activity, but I'll check. NavigationDrawerFragment, SearchViewModel and ConnectionsViewModel need the com.lansafen.app.constants.ExtraIntent import. The comment in CoachPackageListActivity that mentions the fixed "2.4.7" argument should be reworded to talk about the app version. ConnectionsViewModel's "version literal" comment is worth revisiting too.

A test should check that viewProfile, getRecommendationNearMe and the search and recommendation maps all send the same value as the constant. A project-wide search should then turn up no remaining "2.4.7" literals in request code.